The device setup module carries members nothing uses or that quietly do nothing: DeviceTask accessors no one calls, a kept-log buffer no one reads, a test mode that adds no logging, and a tip that ignores its icon. The module should keep only what works and is used.

In DeviceTask, getSetupType returns the value setupType is given, hasNext checks whether index + 1 is below tags.size(), and the package-private getContext returns context. As far as I can tell, none of them has a caller. The same holds for accessors in EventTracker, StatisticsManager, ConnectTimer and DeviceTaskActivity. I'd rather delete them than keep them for some future use, since unused public surface invites callers to lean on state that nothing maintains. The one real user is the AddDeviceActivityTest. It reads getFailureDialog, so I move it to ShadowDialog.getLatestDialog() and cast the result to CommonDialog. That way it checks what the screen actually shows. I also make testMode log each step through AppLog, and showTip use iconId.

getContext is package-private, so I still need to search the whole package for callers, not just subclasses. I also need to check whether the context and setupType fields are still read anywhere once their getters are gone. getCurrentTag and getTaskState stay as they are. For tests, the project must still compile, and the failure-dialog test must still match ip_format_error, port_error and SERVER_BIND_REJECTED.